Two problems in `BaseVtsWrapper`. First, `processAPDU` declares `SecurityThreatException` but hands every APDU to the payment layer without first checking the device's security level. Second, provisioning crashes when the success response has no `tokenInfo` object. APDU handling should respect the device check, and a missing `tokenInfo` should not crash.

Today `processAPDU` passes the command straight to `BasePaymentUtil.getInstance(context).processApdu`. Its `SecurityThreatException` declaration is never used. I want it to call the existing `VtsSecurityUtil.verifyBasicSecurity(context)` first. If the result is anything other than `SecurityLevel.ACCEPTABLE`, it should throw `SecurityThreatException` carrying that level, so callers learn why the request was refused. Because the signature already declares the exception, callers probably need no change, though I still need to check how they handle it. A test should pin down two things. An unacceptable level stops `processApdu` from being called at all, and an acceptable level returns the payment layer's response unchanged.

In the provisioning `onSuccess`, `json.optJSONObject("tokenInfo")` returns null when the key is missing, and calling `.toString()` on it throws a NullPointerException. I'll store the result in a local and pass null metadata when it is absent. That means `handleTokenStatus` must tolerate a null `metadata`, and I need to check that it does. A test with a response that has no `tokenInfo` should confirm that `onSuccess` completes without crashing.